Call sites across the app build strings and transactions through a helper class whose name and methods are meaningless single letters, such as c_2.p, c_2.o and c_2.n. Readers cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, so the code can be read and maintained.

Today ContestFragment subscribes to its topic through c_2.p("contest:", channel, ":msg"), and other callers use c_2.x, c_2.o, c_2.n, c_2.r, c_2.i and c_2.f. The call sites and their comments suggest what each one does: joining three or two parts, putting a value together with a prefix or suffix, joining five parts, joining with a prefix, and starting a fragment transaction. I am renaming the class to CodeMessageFormatter. I map both p and x to concat3, o to concat2, n to format, r to concat5, i to joinWithPrefix and f to beginTransaction.

This is only a rename. Arguments and their order stay exactly as they are, so the built topics and text should not change. The point that needs care is that p and x become one method. Before I merge them I have to confirm their bodies do the same thing, and the same holds for any other pair that ends up under one name. Every caller needs its import or fully qualified name updated, in Kotlin and Java alike. A test should check that concat3("contest:", 42, ":msg") still gives "contest:42:msg".